The delete-confirmation code in GalleryDeleteClickListener casts the result of dialog.findViewById to View before setting click listeners on the yes and no buttons. That cast is redundant and adds noise. The code should read cleanly with no change in behavior, as part of a wider cleanup of unnecessary casts and clutter.

The dialog's yes_btn and no_btn lookups are wrapped in an explicit View cast before setOnClickListener is called. findViewById already returns a View on a Dialog, and setOnClickListener is defined on View, so the cast does nothing. With newer SDKs findViewById is generic, which makes casts like the Button ones in TermsActivity unnecessary as well. The fix is to drop the cast and leave the listeners and their bodies untouched: the ExitAnimator on yes, and dismiss on no.

I could also assign the buttons to local variables. That adds lines without adding clarity, so simply removing the cast is enough. The ImageView cast on dialog_image passed to Glide's into() can probably stay, since it selects that overload. This is a compile-level cleanup with no runtime change. A test only needs to confirm that tapping yes still runs the delete flow and tapping no still dismisses the dialog.